The lap list on the racer details screen formats lap timestamps with its own helper, while the share and export paths are moving to one common duration clock format. Lap times should read the same on screen as in exports.

Today each lap row's timestamp column calls formatTimestamp from app.race.time, and the row takes ListDivider from app.race.common. The share code is switching to a single clock-style formatter, and the driver list now takes ListDivider from app.export. This row would be left behind on old helpers. I'll call the app.util NumberFormatter.format with its defaults for timestampValue. I won't use the app.speech NumberFormatter, despite the same name: it takes an isEnglish flag and words hundredths for speech, not a clock. I'll also import ListDivider from app.export.

With the defaults there are no hundredths and digits is 3. So a value shows as "m:ss", for example "0:05", and switches to "h:mm:ss" from one hour on. A negative value gets a leading "-". The share text calls the same formatter with false and 6, so its layout differs slightly from this screen. That is acceptable, but I'll point it out. Tests should pin down format(5000) giving "0:05", 3600000 giving "1:00:00", and the sign on a negative value. I still need to check whether formatTimestamp and the app.race.common divider have other callers before either is dropped.